Several identifiers in the contacts app are misspelled, which makes the code harder to read and search. In the contact edit page, the phone-type adapter and list view fields are spelled "phonType" and "phontType". Elsewhere, the group contact count getter says "Countacts", the menu's callback setter says "Seletct", and the first-letter search helper says "quert". Each misspelled name should be corrected everywhere it is declared or used. The app should behave exactly as it does now, and nothing that calls these names should be left broken.

In the contact edit fragment, two private fields hold the phone-type picker: phonTypeAdapter, a PhoneTypeAdapter built from PhoneTypeInfo.TypeInfo when the view is set up, and phontTypeListView, a ListView built lazily inside popupPhoneTypeList. Both names are typos for "phoneType". They are hard to grep for, and since each is misspelled in a different way, anyone reading the code can easily mistake them for two unrelated things.

The fix is a plain rename to phoneTypeAdapter and phoneTypeListView. I am choosing a straight rename over any restructuring of the popup code. The current flow works and is documented in its comments: the list and popup are built only once, selectedType is set on every call, and the item click listener is reattached on every call so it edits the row that was tapped. Changing that logic would not belong in a spelling cleanup. Both fields are private, so every use should sit in this class, in the setup code and in popupPhoneTypeList, including the getItem call inside the anonymous listener. I still need to search the class for any other reference.

The other misspellings cross class boundaries and need coordinated edits. ItemDataGroup.getGroupCountactsCount becomes getGroupContactsCount, and its caller in AdapterContactsGroupList, which builds the "name (count)" title, has to change with it. MenuFragment.SetItemSeletctCallback becomes SetItemSelectCallback, and ManagerContactGroup calls it when wiring group taps to MainActivity.onGroupItemClicked. I am keeping the leading capital on that method, because restyling it is a separate matter from the spelling. In PageContactsDefault, the private quertByFirstAlpha becomes queryByFirstAlpha, along with its single call site in the one-character search branch. For the public methods, I still need a project-wide search for any other callers, such as other adapters or anything reaching them through reflection or XML. Reflection or XML references would not show up as compile errors.

Edge cases are few, since behaviour must not change. I need the rename to miss no reference, and to touch no string resource, layout id or persisted key that happens to share one of these spellings. None of these names look persisted, but a quick search will confirm it.

For verification, the project compiling cleanly is the main check, since a missed call site becomes an unresolved symbol. A manual or instrumented check should then confirm four things. The phone-type popup still opens, and choosing a type updates the row label. The group list still shows each group's count. Tapping a group in the menu still reaches MainActivity. Typing a single letter in the contacts search still filters by alpha key.